The post-composing screen's fields are being renamed: the text editor, its top padding, the subject list, the topic prefix, the hint view, the link preview, the draft, and a few subject flags. The small helper classes around that screen read those fields directly, so they no longer build. Those helpers need to follow the new names so the screen compiles again. Nothing should change for users. Tapping a subject tag must still open subject search when the subject can be changed, and the cursor must still be kept out of the protected opening text.

The touch listener acts on ACTION_UP. When a subject is set, it measures the subject string with the editor's Paint. It takes the tap position, with Y reduced by the activity's top offset and a further 15. It then works out the usable line width from the editor width minus its left and right padding, and from that how many lines the tag spans. If the tap falls inside the tag and the subject is flagged as user-changeable, it starts SubjectSearchActivity with the activity's targetId. Afterwards it walks the list of protected opening strings. If the cursor sits inside or on the edge of one, it moves the selection to the end of the text.

None of that logic is wrong. The trouble is that this listener, and its siblings, reach straight into package-visible fields on the activity, and those fields now carry new names. postTextEdit becomes postContent, textTopOffset becomes editPaddingTop, subjectAdded becomes subjectModifiable, and initTextList becomes subjectList. Every such access has to move to the new name or the build fails.

I am keeping this a pure rename and not wrapping the fields in getters or passing values into the listener's constructor. The helpers already follow a direct-field pattern, and a rename is the smallest change that is easy to check. Changing access style at the same time would mix a behavioural refactor into what should be a mechanical one. So the arithmetic stays exactly as it is: the 15-pixel adjustment, the ceiling division, the last-line width check, and the way tmpLength advances. I only swap identifiers, and I leave the Chinese comments in place.

The same rename runs through the other helpers. In the backspace listener, postTextEdit becomes postContent and initText becomes topicPrefix. In the text watcher, initTextList becomes subjectList, initText becomes topicPrefix, and textHintView becomes hintView. In the subject label click listener, mustHaveImage becomes subjectPic and subjectEntryView becomes chooseTopicView. The link-parse callback moves from linkView to linkPreviewBar and from draft to tougaoDraft. It also calls setInfo where it called setLink, so I need to look at the preview bar class and confirm that method now exists with the same arguments. Anything else in the package that touches these fields probably needs the same treatment, and a full build will reveal it.

Since behaviour should not move, the useful checks pin down the existing flows. A tap on the subject tag should open subject search only when subjectModifiable is true. A tap that lands inside a protected opening string should put the cursor at the end of the text. Backspace should be swallowed when the text before the cursor equals the subject or the whole text equals topicPrefix. The hint should stay visible until the text is longer than the first subject entry or the prefix. A parsed link should fill the preview bar and be stored on tougaoDraft.